Several files import helpers under misleading aliases. For example, `requestPermissionsIfNeeded` is imported as `hasStoragePermission` or `shouldShowRationale`, and `openUrl` as `viewUri`. Call sites then read as if they do something else. Calls should use the helpers' real names so the code says what it does.

In this fragment, `requestPermissionsIfNeeded` is imported as `hasStoragePermission`. That makes the permission branch read like a pure check, when the helper probably also triggers a permission request using `STORAGE_REQUEST_CODE`. `getCachedInstance` is shortened to `getCached`, which only hides its name. The same habit shows up elsewhere. `DrawerMenuFragment` imports that same helper as `shouldShowRationale`, and the comment there talks about a rationale. `FeedFileContainer` uses `hasStoragePermission` as an alias for a different function, `hasWriteStoragePermission`. One alias therefore names two different helpers across files, which is the real hazard.

I'll drop the `as` clauses and call every helper by its declared name. I won't rename the helpers themselves, because that would spread into every caller and change no behaviour. This is a pure rename, so logic, arguments and request codes stay as they are. The main risk is clashing with a member or local that has the same name, so I'll make sure each file still compiles. A test only needs to confirm the permission and download paths behave as before.